In the log list, deleting a row leaves the checkboxes at their old positions. The rows below it move up, but their checks stay behind, so the wrong entries look selected and a follow-up delete could remove the wrong logs. Checks should follow their rows.

Today BaseListAdapter.removeItem looks up the item first, so a bad position throws from items.get before anything changes. It then removes the item from the list and calls notifyDataSetChanged. The checked state lives in CheckableListAdapter's position-keyed bookkeeping, which removeItem never touches. So if row 2 is checked and row 0 is removed, position 2 stays checked even though the item that was checked now sits at 1. Position 2 may no longer even exist.

After items.remove, I'll read getCheckedPositions, call clearChecked, and re-apply each remaining check with applyChecked. Checks below the removed row shift down by one, checks above it stay where they are, and a check on the removed row itself is dropped. Rebuilding from the snapshot seems clearer than shifting entries in place. It also avoids leaving a stale check on the last index. A test in LogFragmentTest should pin this down: with three rows and position 2 checked, removing 0 leaves exactly {1} checked.